The SMS helper still registers its receiver through the old broadcast helper and actions classes. The broadcast package has moved to a new registration API. The SMS receiver setup needs to go through that API so the module builds and keeps working after the broadcast refactor.

Right now registerSmsReceiver in SmsUtils hands the receiver, the context and the SMSRECEIVE action to BroadcastHelper.registerReceiver, with the action taken from BroadcastActions. The broadcast package is being reworked, and registration now goes through BroadcatUtils.broadcatStart, with action constants on BroadcastParam. Because of that, this call site and its two imports have to move over. The method's public signature stays the same, so callers of registerSmsReceiver are probably unaffected. The spelling "Broadcat" is odd, but that is the name the package exposes, so I use it as is.

I still need to check that broadcatStart takes its arguments in the same order (receiver, context, action). I also need to check that BroadcastParam.SMSRECEIVE holds the same action string as before, so SMS delivery keeps matching. Any other users of BroadcastHelper or BroadcastActions elsewhere need the same update. A test should confirm that registering through this method still makes the receiver get the SMS-received broadcast.